When copying budget plans from the source database to the destination, any SQL failure in savePlans leaks JDBC resources. The select, delete and insert statements and the result set stay open because they are only closed on the success path. On a long-running or repeated migration this can exhaust cursors or connections on either database. Resources should be released whether the copy succeeds or fails, while failures are still reported as a HeavyException.

Today savePlans declares the PreparedStatement objects st, dst and ist inside the try block. Only rs is declared before it. dst is closed right after the delete runs, and st is closed at the end of the happy path (ist is probably closed there too). If any SQLException is thrown partway, the catch converts it to a HeavyException and the open statements are simply dropped. That could happen at prepare time, during the delete, or inside the row-copy loop. rs is declared outside but never closed on that path either. To fix this, I'll hoist the three statement variables out of the try next to rs, initialise them to null, and add a finally block that closes rs, ist, dst and st in that order. Each close gets its own null check and its own swallowed SQLException, so one failure doesn't stop the others and doesn't hide the HeavyException already being thrown.

Double closing matters here. dst is closed right after execute, and st is closed in the try as well, so the finally will call close again on already closed statements. JDBC defines close on a closed statement as a no-op, so I'll keep the existing explicit closes rather than restructure the method. A test should make the insert fail midway. It should then check that all statements and the result set end up closed and that a HeavyException still propagates.